When an upgrade APK finishes downloading but the app may not yet install unknown apps, we send the user to the system "install unknown apps" screen. Once they allow it and come back, nothing happens. The only way to install the update is to download it again. Coming back with the permission granted should install the APK that was already downloaded. Coming back without it should do nothing, and in particular should not reopen the settings screen.

Today the download path checks `canRequestPackageInstalls()`. If it is false, it starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for result with `RGUpgradeHelper.ApkPermCode`. `AppActivity.onActivityResult` only forwards the result to its superclass, `RGLifecycleManager` and `PlatformHelper`, so the request code is never acted on. That is why the test enqueues the APK body twice and calls `download(server)` a second time after granting the permission. I'll handle the result in `AppActivity.onActivityResult`: when `requestCode` equals `ApkPermCode` and the package manager now allows installs, call `RGUpgradeHelper.installApk()`. I still need to check that this method exists and can be reached from the activity.

I key on the permission state rather than on `resultCode`. The settings screen probably returns `RESULT_CANCELED` even when the user flips the toggle, so checking for `RESULT_OK` would likely never fire.

The test should pin both outcomes. First, with the permission still missing, delivering a canceled result for the settings intent must start nothing: no install and no second settings screen. Then, with `setCanRequestPackageInstalls(true)` and a second canceled result, the next started activity must be the install intent for the fileprovider APK URI with the package-archive MIME type. Only one response needs to be enqueued on the mock server now. I also clear the started activities after asserting the settings intent, so the refusal check isn't fooled by it.